The range-fill line chart renderer is written against types and methods with opaque names from a package called `unnamed` (`my2`, `ng2`, `oy2`, `s20`, `yw5`, with calls like `m0()`, `p(j)` and `g()`). This makes the code hard to read and review, and ties it to something other than the charting library the app actually uses. The renderer should work directly with MPAndroidChart's public line chart API, so callers can pass ordinary `ILineDataSet` objects to `configureBand`. The band fill and the dashed lower line must draw exactly as they do now.

Today the renderer extends a base class named `my2` and takes a chart, animator and viewport handler typed `oy2`, `s20` and `yw5`. The upper and lower series are held as `ng2?`. All the drawing goes through single-letter calls whose meaning I can only guess from context: `m0()` gives a count, `p(j)` gives an entry, `g()` and `c()` read that entry's coordinates, `D()` gives something passed to `mChart.a(...)` to get a transformer, and `h(...)` maps a float array to pixels in place. The logic is sound, but nobody can check it against library documentation. The types also don't line up with what the rest of the app builds charts from.

The need is to state the renderer in MPAndroidChart's own vocabulary. The base becomes `LineChartRenderer`, with `LineDataProvider`, `ChartAnimator` and `ViewPortHandler` as constructor types, and the stored series become `ILineDataSet?`. Each call maps one-to-one onto a public member. The count becomes `entryCount`, the entry lookup becomes `getEntryForIndex(j)`, and the coordinates become the entry's `x` and `y`. The transformer comes from `mChart.getTransformer(set.axisDependency)`, and the in-place projection is `pointValuesToPixel`. I'm keeping the structure of both drawing routines as it is rather than rewriting them in terms of the base class's own helpers. A straight rename keeps the risk of a visual change near zero.

Behaviour I must carry over exactly: in the band, both upper and lower points are projected through the transformer taken from the upper set's axis dependency, not each set's own. The band pairs points by index only up to the smaller of the two entry counts. The dashed lower line uses the lower set's full count. Both routines return early when the count is at most 1, and nothing draws until `configureBand` has set both series, because `upper` and `lower` start null. The interleaved array layout of x then y, sized `n * 2`, stays the same.

One point needs care: whether `mChart` in `LineChartRenderer` is typed as `LineDataProvider` and exposes `getTransformer` as expected. I'm fairly sure it does. I also want `getEntryForIndex` to return an `Entry` whose `x` and `y` are floats, so the assignments into `FloatArray` need no conversion. I'll confirm both against the library version the project depends on. The override signatures elsewhere in the class, such as the draw methods that call these routines, probably need the same renaming. That part of the file still needs a look.

Beyond this file, every place that constructs `RangeFillRenderer` or calls `configureBand` has to pass the library's types. That is likely the chart setup code that builds the `LineChart` and assigns its renderer. If those callers still refer to the opaque types, they change in step. The build configuration should already include MPAndroidChart, but I'll check that the import paths match the version in use.

For tests, I'd like an instrumented or Robolectric check with a small chart holding known upper and lower datasets. It would confirm that the band path and the dashed lower path pass through the projected pixel positions of the entries. It should also cover the edges. With no `configureBand` call, nothing beyond the base lines is drawn. With a single-entry set, the routines bail out. When the lower set is longer than the upper, the band stops at the shorter count while the dashed lower line still spans every lower entry.